On the points exchange confirmation screen, if the user deletes all their addresses and then comes back, the screen still shows the old address. Tapping confirm still submits an exchange, with either stale or empty recipient details. When no address exists, the screen should show no address, and confirming should be refused with a prompt to complete the address. No points should be spent.

Right now `setData` calls `finIntegralAddressApp` and only fills `addr`, the region ids, `name` and `phoneNum` when the returned list has an entry. When the list is empty it does nothing. A fresh screen therefore keeps those fields null, which still get sent on submit. A screen that had already loaded an address keeps the old text in `msg` and `address` and the old field values. The comment on `setData` even documents the null case. Tapping `activity_change_phone_first_next` goes straight to `inserintegral` with no check. I want the empty branch to clear both text views and null every field, so nothing from a deleted address survives a refresh. I'll update the comment to match.

In the click handler I'll check before calling `inserintegral`. If `name` or `provinceId` is null, it shows the toast "请完善地址信息" and stops. Those two fields are set together with the others from the same entry, so checking them should cover the whole address. The test should open the confirm screen and delete both addresses on the backend. It then pauses and resumes the screen, which presumably reloads the data, and taps next. It should expect that toast, no next activity, and points still at "900".